On the home screen, if I open the diary gallery, tap a wiki/care sub tab, and switch back to the gallery before the article request finishes, the late article response replaces my diary gallery. The gallery I picked last should stay on screen.

Right now the article load launches in lifecycleScope, reads subTab inside the coroutine to pick "wiki" or "care", and on NetworkResult.Success unconditionally assigns feedSource, makes rv visible and swaps in a FeedAdapter. Nothing checks whether the user has moved to another sub tab while repo.articles was suspended. So a slow response overwrites whatever the newer tab put in the list, for example the diary gallery. I'll capture subTab into a local before the request and apply the success branch only if it still equals subTab when the result comes back. That is simpler than tracking and cancelling a Job per tab, and it also covers a wiki/care flip-flop.

I'll also switch to viewLifecycleOwner.lifecycleScope so a late result can't touch views after the fragment's view is destroyed. The failure branch probably needs the same guard; I still need to look at it. The test should hold the wiki request with a proxy, open the diary gallery, tap the sub tabs so the gallery is the last choice, release the request, and assert that the first row is still the diary title.